In UpdateObserver, showShelfUpdateTip puts the DownloadData into the intent for NewDownloadPanel with an explicit Parcelable cast. That cast is noise, and it drags in an import used nowhere else. The extra should be passed plainly, the cast and the import should go, and the panel should still receive the data under "download_data".

Right now showShelfUpdateTip builds an Intent for NewDownloadPanel and calls putExtra("download_data", (Parcelable) data). The android.os.Parcelable import is there only for that cast. If DownloadData implements Parcelable, which the cast probably implies, the cast does nothing and passing data directly picks the same putExtra overload. The catch is a DownloadData that implements both Parcelable and Serializable. Then the bare call is ambiguous and will not compile, and the cast was there to pick the overload.

So before dropping the cast and the import, I need to check which interfaces DownloadData actually implements. If it is Parcelable only, nothing changes. If it is Serializable only, the cast was a runtime error waiting to happen, and the receiver has to read the extra with getSerializableExtra. I still need to confirm how NewDownloadPanel reads "download_data". A test should start the panel through this path and check that the DownloadData arrives intact.